The shadow-drawing code in the simulated page-flip animation uses local names that say nothing about their purpose. They are mBackShadowDrawable, mBackShadowDrawable2, degrees2, temp2 and f8. The "m" prefix also makes them read like fields when they are locals. That makes the geometry hard to follow for anyone maintaining or tuning the curl effect. I'd like these locals renamed so each one says what it holds: which control point a shadow is drawn at, what an angle or distance measures, and what a width controls. What the animation draws must stay exactly the same.

Right now the method draws several shadows in order. First a strip along the fold is rotated around ctrlPointA. Its drawable is chosen between cornerShadowLeft and cornerShadowRight by isCornerFlip, and it is held in a local called mBackShadowDrawable. Next a strip is rotated around ctrlPointE, chosen between cornerShadowTop and cornerShadowBottom and held in mBackShadowDrawable2. Its angle goes in degrees2, and the distance of E from the origin (after the negative-E.y adjustment) goes in temp2. After that comes the shadow on the back of the flap, whose width is computed into f8.

The names are misleading. The "m" prefix suggests fields, and "Back" suggests the flap's back side even though these two strips sit at A and E. The numeric suffixes and "temp2"/"f8" carry no meaning at all. The comments I already have explain what f8 and the temp2 branch do, but the reader has to map those explanations back onto meaningless names.

I'll rename by role. mBackShadowDrawable becomes shadowAtA and mBackShadowDrawable2 becomes shadowAtE, since the control point each one is rotated around is what tells them apart. degrees2 becomes degreesAtE to match. temp2 becomes cornerDistance, because it is a hypot of E's coordinates that gets compared against diagonal. f8 becomes backShadowWidth, which matches what the comment already says it controls. I'll update the comment that names f8 so it refers to the new name. I'm leaving the first angle as plain degrees.

I considered going further. I could rename mCurrentPageShadowWidth and mFolderShadowDrawableB as well, or pull the two strip-drawing blocks into a helper. mCurrentPageShadowWidth is used by both strips and is fine as a name apart from the prefix. A helper would mix a behavioural refactor into what should be a pure rename, and the two blocks differ in their bounds logic. I'm keeping the scope to the names that are actively confusing, so the change is trivially reviewable as behaviour-neutral.

The main risk in a rename like this is missing one use. temp2 appears twice inside the setBounds branch, and leaving one stale would either fail to compile or, worse, bind to some other variable. So I need to make sure no existing field or local in the class shares the new names, shadowAtA, shadowAtE, degreesAtE, cornerDistance and backShadowWidth, which would change what the code refers to. The arithmetic, casts, clip operations and drawable choices must stay character-for-character identical apart from identifiers.

No other file should need touching, since these are all method locals. For verification, the compiler catches missed references. Beyond that, a visual check of corner and edge flips in both directions (both isCornerFlip values) should show identical shadows. That includes a case where E.y is negative and the corner distance exceeds the diagonal, so the shifted-bounds branch is exercised. A pixel comparison of rendered frames before and after would pin this down if such a harness exists.